The indoor sport screen (SportindoomActivity) sets some resources by raw integer IDs and sets view visibility with bare numbers. The pause state's song-list background and the connected-headset heart-rate text color use hard-coded resource integers. These break or point at the wrong resource whenever the generated resource table shifts, and the numbers are hard to read. Each should refer to its named resource or framework constant instead, so that behavior survives rebuilds and the code can be maintained.

In the player-state branch, state 2 assigns bgPaly the literal 2130837929, while the playing branch already uses R.drawable.songlist_playing_bg. The headset-connected branch of the heart-rate UI update colors xinlv_text_tishi and mTextView_BT with getColor(2131099656). It toggles mTextView_BT with setVisibility(0) and setVisibility(8). Resource IDs in R are generated and can be renumbered on any build, so a stored integer can quietly end up naming a different drawable or color. The visibility literals work, but nothing says what they mean.

The fix is to use the symbolic names. I take R.drawable.songlist_pause_bg for the pause background, which pairs with the playing background. I take R.color.heart_text_connected for the connected text color, and it needs a look in the color resources to be sure it exists and has the intended value. I use View.VISIBLE and View.GONE for the visibility calls. The disconnected branch already uses R.color.orange_fontcolor, so the two branches end up consistent. The same cleanup probably belongs in the helper classes that reach into this activity: the guide click listener, the panel swipe listener, which also compares MotionEvent actions against 0, 1 and 2, and the progress handler. That work is cleanup only and must not change any behavior.

A test should check three things: that pause state gives the pause background and the pause button image, that a connected headset shows mTextView_BT as VISIBLE with the connected color, and that a disconnected headset leaves it GONE with the orange color and the prompt text.